Today the app can only work through picking groups that already exist. Staff cannot choose orders and start a new batch pick from the device. We need a screen that lists orders filtered by status, tag, warehouse and pick state, and lets staff check orders or use the current filter to create a picking group in one warehouse. That way picking can begin without another tool.

The Retrofit interface for picking has calls to fetch, update and complete existing picking groups, but nothing to list orders or create a group. I'm adding three declarations. The first is a paged GET on "orders" that takes statuses[], tag_ids[] and warehouse_ids[] as array query parameters plus a pick_status. It returns OrderSelectList rows, so I need that import. The other two are POSTs to "picking_groups" and "picking_groups/by_filter", each taking a free-form map body and returning a PickingGroup. I'm using a Map body, as completePicking already does, rather than new request classes. That keeps the two create variants light, since one sends explicit order ids and the other sends filter criteria. Retrofit drops null query values, so a null list means that filter is not applied, which is what the wrapper's contract needs.

The wrapper in PickingApi maps OrderStatus values to names and tags to ids. It also returns the Call so it can be cancelled, and it turns error bodies into failures. The new select-orders activity and its adapter use these calls. Tests against the stub server should pin down how filtering and paging behave, that group creation from checked orders sends the right ids, and that a refusal reaches onFailure.